The item class decides which special item an item is (pet, rename item, repair item, identify and intensify scrolls, pet reset and age items, sex change, point-add items, skill books, and so on) by comparing the id against bare numbers such as 40002, 42004 or 24. These numbers carry no meaning when read, and the project already keeps named item ids elsewhere, so the two can drift apart. Every such check in this class should use the shared named ids instead of literals, with exactly the same results as today.

Right now the class answers "what kind of item is this" with many one-line predicates, each comparing `this.id` to a hard-coded number. `isCountryBook` checks 40002, `isRepairItem` checks 40008, `isChangeNameItem` checks 40016. The pet-related ones check 40004, 40005, 40015 and 40020. The four scroll families each accept a pair of ids, 40000/40001, 40022/40023, 40024/40025 and 40026/40027. The 42000-series checks cover sex change, CP/SP/prosperity point adds, and the two skill-book pairs. When a pet item is parsed from a message, the id is also set to the literal 24, because the message carries no id for pets.

The problem is not behaviour but readability and consistency. A reader of `isPetReset2` or `isSkillPetItem` has to know the id table by heart. Any other code that compares against the same ids probably uses the named constants in `Define`, so if an id ever changes, these literals would silently disagree. The fix is to point every comparison, and the pet id assignment in the parser, at the existing `Define.ITEM_ID_*` constants. Nothing in `Define` itself changes. I only reference what is already there.

Another option would be private constants in this class, or a lookup set of special ids. That would create a second source of truth, which is the very thing I want to remove. A set-based lookup would also change the shape of the predicates for no real gain. Plain one-for-one substitution keeps each method's structure, including the odd reversed operand order in `isSkillPlayerItem` and `isSkillPetItem`, so the change is easy to review.

Some care is needed with the names. A few constants don't read the way the methods do. `isCountryBook` maps to `ITEM_ID_COMMAND_BOOK`. The bound variants of the upgrade identify and upgrade intensify scrolls are spelled `UPGRAND` rather than `UPGRADE`. The reason for that spelling is unclear, but it is what the constants are called, so I use them as-is rather than renaming across the project in this change. The thing that really needs a check is the values: each constant must hold exactly the number it replaces. That means 24 for the pet id and 40000 through 40027 for the scroll and pet ids as listed. It also covers the 42000–42007 series: 42000 for sex change, 42001 CP, 42002 SP, 42003 prosperity, 42004/42006 player skill and 42005/42007 pet skill. A swapped pair, such as the bound and unbound scroll constants, would still compile but break a check without any warning.

Related predicates in the same area are left untouched. `isPetResetItem`, `isPetExpItem` and the `power1 == 186` style check don't use these literal ids in the same way, or aren't part of this cleanup. No other file should need edits, since the constants already exist.

A test should pin down that every predicate gives the same answer before and after. For each id in the 40000 and 42000 ranges used here, and for a few ids just outside them, build an item and check every `is*` method. It should also decode a pet-class item from a message and confirm the resulting id equals the value the rest of the pet handling expects. That catches any constant whose value doesn't match the literal it replaced.